Line metrics are handled by several parallel value types, such as the line spacing, the text span used by the line composer and the metrics stored on laid-out lines. They hold the same data under different member names, so callers have to translate between them. I want one line-spacing type used everywhere. Every user, including the text run layout code, should call the same copy operation and the same field name for the extra space between lines. Layout results must not change. Line height, descent and leading must come out exactly as they do today. This matters because the drift between names makes cross-file changes error-prone.

The text run layout code uses `LineSpacing` throughout. `layoutRuns` fills `spacing[0]` from `computeSpacing` on either the fallback face or the base style's face. The fallback face is used only when one entry covers every character. `layoutLines` resets `spacingResult[0]` from `LineSpacing.EMPTY`. It then folds each fragment's spacing in with `LineSpacing.combine`, which takes the larger height, descent and leading. `computeSpacing` derives descent from the cell descent and sets the leading to `height * (emd - num) / emd`. Every transfer of values between instances goes through `copyTo`.

Other code already works with the same concept in a different shape. The line composer speaks of a `TextSpan` with `addTo`, `combine` and `EMPTY`. `LineLayoutInfo` keeps a `LineMetrics` filled by `copyTo`. I am unifying on `LineSpacing`, though the composer's call sites are the smaller group. Still, `LineSpacing` adopts `addTo` as its copy method, and the field becomes `offset` for the leading. I am keeping the semantics fixed. `addTo` still assigns every field into the target and does not accumulate. I am documenting it as a struct assignment so the name does not mislead, and I am noting on `offset` that it is the leading.

The layout file then only needs its call sites moved over. There are two `computeSpacing(...).copyTo(spacing[0])` calls in `layoutRuns`, plus the `EMPTY` reset and the two transfers in `layoutLines`. The measuring helpers each call `spacing.copyTo(spacing)`, and the leading assignment in `computeSpacing` moves to `offset`. I thought about keeping `copyTo` as an alias so this file could stay as it is. Two names for one operation is exactly the drift I am removing, so every caller moves.

One point needs care. In `layoutLines`, combining into `spacingResult[0]` depends on the method overwriting. `combine` already produces the maximum of the old and new values. If `addTo` summed into the target, the result would double-count. Since it remains an assignment, the running maximum is unchanged. The helpers that copy `spacing` into itself do nothing before or after. I keep them behaviour-identical and flag them for a separate look.

Beyond this file, everything that touches `leading` or `copyTo` must move together. That covers `LineSpacing` itself and `LineLayoutInfo`, which now holds a `LineSpacing metrics`. The composer also moves. Its vertical path reads `effect.width`, and that becomes `effect.height` because `LineSpacing` has no width. I need to confirm that this is the same quantity the old span carried. The remaining files that change need a search for the old names so nothing is left compiling against a removed member.

Tests should pin down the behaviour that must not move. `addTo` overwrites all three fields in the target and does not add to them. `combine` takes the per-field maximum, including `offset`. After `computeSpacing`, `offset` equals `height * (emd - num) / emd`. `layoutLines` starts from `EMPTY`, so a call with one fragment returns that fragment's spacing exactly. A layout of text mixing fallback and base fonts should produce the same height and descent as before the rename.